Navigating to a location hands Baidu Maps a coordinate string that has "|name:…" appended to it, and Baidu Maps may not take it as a plain point. Leaving the screen early also causes problems: the location listener can keep firing afterwards, and a map lookup that finishes after the activity is destroyed may touch a map that no longer exists. Navigation should receive a clean "lat,lng", and the screen should shut down cleanly.

Right now the navigation branch builds coor as latitude, comma, longitude, then "|name:" plus this.name. The name is already kept in its own name variable, so the suffix only adds noise to what should be a pure coordinate. My plan is to shorten coor to "wd,jd" and fix the comment example to match. I still need to look at how the intent URI combines coor and name, so the destination label doesn't disappear.

In onDestroy, stop() is called on mLocClient when it is non-null, but myListener stays registered. I'll unregister it before stop(), inside the same null check. That check is still needed because mLocClient stays null until onPostExecute runs. The async task can also complete after onDestroy. At that point it dismisses the dialog and then parses the XML and works with the map. The comment in onDestroy says a field gets set to null so later location callbacks return early. Whether that field is mMapView still needs a look. If it is, checking mMapView for null right after dismissing the dialog is the cheapest guard, and it keeps the dialog dismissal unconditional. Tests should check that coor contains no "|name:" and that destroying the activity before the task finishes doesn't crash.